When the IEO details screen is open and the socket delivers an IEO stock update, the share sold that the screen shows does not reliably change to match. Users watching a live phase should see the sold percentage move as stock changes, not a stale figure. The screen should react to stock updates that arrive while the app's main screen is running, and a test should cover this.

The details view model subscribes to rxBus.getBus() and, when an event is an IeoStockUpdate, sets the stock for the IEO. Other events are ignored and bus errors are only logged. The subscription has no scheduler, so the handler runs on whatever thread posts to the bus. The socket feed probably publishes from a background thread, which means the handler updates state the screen binds to off the main thread. That probably explains why the shown share sold does not refresh dependably. I could move the thread switch into the socket code or into whatever posts IeoStockUpdate. Switching on the consumer side with observeOn(AndroidSchedulers.mainThread()) is narrower, though: it fixes this screen whoever the publisher is, and it leaves other bus subscribers alone.

The test signs in and launches the signed-in app so the socket feed is live. It then sets the active phase of asset 33 to 350000 sold and opens the details screen. After that it raises sold to 1000000 and pushes the remaining stock, maxStock minus sold, through api.feed.ieoStock. After idling, the screen must read "50% of CVT 2,000,000.0000 sold in Phase 2". That pins down that the value came from the socket event and not from the figure present when the screen opened. Conscrypt is turned off for this test, probably because the socket connection needs it under Robolectric.